The team members screen calls its action bar through unclear one-letter methods and implements a response callback named onServerResponse. We want it to set the title and enable the home/up button through the normal action bar methods, and to use the project's agreed callback name.

Right now onCreate calls s, n and q on getSupportActionBar(). The names are unclear, and I can only infer what they do from their arguments: the title string resource total_team_members, then two true flags. Reading them as setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled matches the same three-call pattern in the sales report, order details and add money screens. So I'll use those standard names in the same order and keep the same arguments. Anyone reading the code can then see that the title is set and the up arrow is shown.

The class implements ResponseListener2 through onServerResponse. The other activities are moving to onResponse with the same (String, boolean) signature. The interface probably declares onResponse now, so this override has to follow or it won't compile. The body, including the !isMsg branch that parses the JSON array, stays as it is. To test, I'd open the screen and check that the title shows, the up arrow works, and the member table still fills from the response.